Casts on findViewById results are now redundant, since findViewById is generic and infers the target type. The lint and IDE warnings about them clutter the base activity and the other screens and tests. Remove the redundant casts throughout while keeping every view lookup's behaviour exactly as it is.

In BaseActivity's setup, mTitle, mActionBar and mLeftButton are each assigned from findViewById with an explicit cast to TextView, RelativeLayout and ImageButton. findViewById is generic, so the assignment target already fixes the type, and the casts only produce redundancy warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A missing view still yields null, and the existing null checks, such as the one on mLeftButton before setOnClickListener, keep working.

The same cleanup belongs in SceneGraph, HistoryActivity, HowToUseActivity, CountryPicker, HistoryFragment and HowToUseActivityTest, so the code reads consistently. Local variables that keep their declared type, such as arView and pager, infer correctly. No new test is needed. The existing HowToUseActivityTest still has to compile and pass, which shows that inference picks ViewPager.